In the 业主选材 package stage (套餐标配), a package material can already be confirmed by ticking it and using 材料确认. Confirming it from its details screen (材料详情) should work the same way. Tapping the material should open its details with its name, its standard amount and 未确认. Confirming there with the standard amount should close the details, and the package list should then show the material as 已确认 and raise the confirmed count.

Today the package stage only supports confirmation by ticking materials in the region tab and pressing 材料确认, which updates the ownerRegionMaterials state and the counts. Tapping a material such as PPR冷热水管 is meant to open StandardMealDetailActivity, where tv_check confirms it with the standard amount. The outcome I want is that a confirm there finishes the details screen and the list refreshes to show 材料已确认：2 and 已确认. That means the details screen needs its data: name, 标配:x20 and 未确认. Its confirm action must post the same confirmation the list uses, and the list has to reload when the details close. Where that wiring is missing still needs a look in the activity and the fake server. Reusing the existing confirmation request is better than a separate path, because it keeps the stored state consistent with the bulk confirm.

The test should start from the package stage and tap the material name. It should check that the started intent targets StandardMealDetailActivity, then open it and wait for the name, the standard amount and the unconfirmed state. Next it clicks tv_check, waits for the details activity to finish, and asserts that the package screen shows the updated confirmed count and 已确认. I also update the class comment to mention confirmation from 材料详情.